ActionHandler is hard to read because several of its names say nothing about what they hold, and some point the wrong way. The mode-5 constructor calls its scale argument loopUpCardHeight. The generic constructor takes a bare `int i` for the mode. Inside `f`, the mode-5 branch uses names like sgServerStatusLastUpdate, c1 and derivedType for the held frame time, the animation start time and the duration scale. Mode 3 calls its app list `s1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because anyone touching the animation-advance logic is currently misled by the names.

ActionHandler keeps shared fields (stateHolder, callback, context, scope) whose real types depend on `mode`. Each branch of `f` casts them back. In mode 5, the branch reads a possibly-null S0_2 from the Y_2 state holder and uses its long value when present. Otherwise it uses the frame time passed in. It then compares `dialogState.c` against Long.MIN_VALUE. It also compares the r_2's field `t` against `v.d_2.k(coroutineScope.n())`. If either check triggers, it rebases `c` to the frame time, flags every animation and stores the new scale in `t`. After that it reads `t` as a float, and a zero value leads into the snap-to-end path. Given all that, the r_2 is plainly the duration scale. Yet the constructor calls it loopUpCardHeight and the local calls it derivedType. The S0_2 is called sgServerStatusLastUpdate, and the start time is c1. None of these names fits the value, and two of them point somewhere unrelated entirely.

The fix is renaming only. In the mode-5 constructor, the parameter becomes durationScale. In `f`, the held S0_2 becomes heldTime, c1 becomes startTime and derivedType becomes durationScale. That way the existing comments ("start time is unset or the duration scale changed") line up with the code they describe. The generic constructor's trailing `int i` becomes `mode`, since it is assigned straight to `this.mode`. In mode 3, `s1` becomes `apps`, which matches the "apps" log tag and the argument passed to UserProfilesCoroutine.

I could go further and change the field names, or replace the shared Object fields with per-mode types. I'm not doing that here. The fields are read by every branch, and other code probably builds ActionHandler through the generic constructor. Retyping them would ripple outward and risk breaking the casts the class relies on. Local and parameter names are private to this file, so renaming them cannot change what any caller sees.

I have to watch for shadowing. In mode 5, `callback`, `context` and `scope` appear as bare identifiers alongside field reads. The new local durationScale must not collide with anything already declared in `f`, and `mode` as a constructor parameter is fine because the assignment uses `this.mode`. The other renames landing nearby, such as IconPackPageContent, DonationsPageContent and the Color.BLACK cleanup in PreferenceUtilsKt, are the same kind of readability work. They don't affect this file's logic.

Since behaviour must not change, a test should pin down mode 5's observable effects. With `c` equal to Long.MIN_VALUE, one call sets `c` to the passed frame time and updates `t` to the current scale. With a held S0_2 present, its value is used as the frame time instead of the argument. A zero scale still takes the snap path. For mode 3, the list is still forwarded unchanged to UserProfilesCoroutine. Compiling cleanly and passing these checks before and after the rename is enough.